The profile page's review data source no longer builds against the reworked shared data-source contract and review-sync helpers. Emptiness is now asked as a method, the loaded flag has a new name, and the old sync flat-map and callback classes are gone. It needs to follow the new contract while keeping its current behaviour: a first page of 10 reviews, and reviews re-read from the database after a server sync.

Today `ReviewDataSource` overrides `isEmpty` as a property getter, sets a `loaded` field in `refreshDataFromFuture`, and in `sync()` chains `syncUserReviewList(fragment.mUser.userVid, 10, 1)` through `ReviewDataSyncFlatMap(this)` before binding it to the fragment with `ReviewDataSyncCallback(this)`. The shared base now probably declares `isEmpty()` as a function and exposes `isLoaded`, and those two helper classes are replaced by the reloader and subscriber helpers. So this file has to move with them. The logic itself should stay the same: empty when `data` is null or has no items, and marked loaded even when the future yields null.

In `sync()` I give the observable an explicit `Observable<List<ReviewWithExtra>>` type. That way, if the new flat-map helper's return type drifts, the build fails here and does not bind the wrong type. I also add a short comment saying the DB re-read happens after the server sync. The DB query still uses the user id and at least 10 rows. A test should check three things: `isEmpty()` is true for null and for empty data, `isLoaded` is true after a null future, and a sync reloads the list from the DB.